With nothing of the app on screen but music playing, the home-screen widgets and the playback notification never get the playing track's cover. When the track changes, a widget can keep showing the previous track's cover instead of the placeholder. Covers should reach every placed widget, at both of its sizes, and the notification whenever the service plays with no screen of the app up. After a track change, a widget should show the placeholder until the new track's own cover is ready. Without this, the widgets show the wrong picture or none.

The widget test places a 1x1 and a 4x1 widget. For each one it waits until the shown cover equals what the cover cache returns for the matching slot, 32 or 64. Only then does it tap play and check the pause glyph. The music folder holds no picture, so the cache probably returns nothing, and the wait passes with no real cover involved. It also runs before anything plays. So the test never checks the case that is broken: the service playing alone and the cover arriving.

The cause seems to be the cover cache's lifecycle. `ArtworkCache.deactivate` sets `active` to false whenever a screen goes away, and nothing turns it back on while only the service runs. That probably means no slots get built for the notification or the widgets. My plan is to make `deactivate` keep the cache active when `App.isServiceOnly()` and `ServiceMusic.isPlaying()`, and to have the service activate it when playback starts in that state. I prefer this to leaving the cache active all the time, because a paused service with no screen should still let it rest. In `Widget1x1` I also want the cache in player mode 2 while building slots. When no bitmap is ready, the widget should set the placeholder `mezzo_512_21` outright. Today it only skips setting a bitmap, which probably lets the last cover linger.

The test needs a real cover, so the helper writes a one-colour 64×64 PNG beside the songs. Encoding and decoding that picture needs Robolectric's native graphics, so the test class takes `@GraphicsMode(NATIVE)`. I name the file "First.png", on the assumption that the cover lookup matches it by album name; I still need to check that against how the songs are registered. The notification test gets the same setup. There I check that after play and next, the large icon's pixel reads red.

In the widget test, play moves to the start. Covers now depend on the service playing, so the cover wait only means something once `ServiceMusic.isPlaying()` holds. The pause-glyph check moves up with it. The existing loop then waits for each widget's cover to equal the cache's bitmap for its slot. After that, a step changes the track and checks that each widget's title follows. That loop stays as it is.

Next comes the placeholder case. The test launches `ActivityMain` through the package's launch intent, so a screen is up and the cache is in its screen-driven state. I clear started services there, probably so the later tap and the final started-activity check aren't confused by what the launch started. Then I tap next and assert that both widgets show the `mezzo_512_21` drawable, not the previous cover. The covered track is left at that point, so its cover must not appear for the new track. Then I pause and stop the activity. That calls `deactivate`, which should now keep the cache active because the service plays alone. The test waits until both slots match the cache's bitmaps for the current track.

The edge cases I want held: both slot sizes updated together, the placeholder shown rather than a stale bitmap, and covers resuming after leaving the app mid-playback. The final tap on the background still has to open `ActivityMain`.